Several classes around scanning, effects and recording use meaningless local and parameter names such as intent1, isttif, sd1, kuyat, str and arg1, along with redundant casts. This makes the code hard to read and maintain. Give them descriptive names and drop the needless casts, with no change in behaviour.

In ScanFileItemClickListener, the branch that opens ResultActivity builds its Intent in a local called intent1. Only one intent exists in that scope, so the numeric suffix means nothing. I rename it to intent, use it in putExtra with the "filePath" key, and pass it to startActivity. The isOkEffect check and the toast fallback stay exactly as they are. The rename is purely local, so nothing outside the method depends on it, and no test needs to change beyond confirming the listener still launches ResultActivity with the same extra.

The same cleanup runs across the sibling classes. It turns isttif and the other intent1 into intent, sd1 into sdCardPath, kuyat into isMp3, str into filePath, and arg1 into progress. It also removes redundant FileInfo and findViewById casts where the types are already generic.

I am keeping these edits name-only. The known fragile spots stay as they are, such as the substring call on indexOf("/Android"). Fixing those belongs in a separate change.